The comments in the search screen still refer to persistence calls by the unclear names g.b and g.e. The code itself actually uses Hawk.get and Hawk.put. Readers following the history-saving and history-clearing logic should see the real calls named, so the comments match the code.

Three comments in this activity describe how search history is stored. The first sits above the initTagClouds call and explains why it must run before the initialTags block. The second sits by the insertion of a new TagsBean at position 0 of historyTags. The third sits on the iv_detele click branch, which clears the list. All three call the storage methods g.b and g.e, which are unclear names that nobody reading this class would connect to anything. The rest of the project uses Hawk.get and Hawk.put for this kind of storage, as the location fallback in the map activity shows.

The fix is to put Hawk.get in place of g.b and Hawk.put in place of g.e, and leave the meaning of each comment unchanged. The one exception is the clear-branch comment, which needs re-wrapping after the swap. No code changes, so no behaviour changes and nothing needs testing. It is still worth confirming that the when blocks really call Hawk.get and Hawk.put with a per-type key before rewording. Similar stale names in comments in other classes are being fixed alongside this one.